The page-start logic in `updateComboBoxList` of `BITSResourceTimeComboBox` is hard to follow. It computes a page number that nothing uses and special-cases multiples of ten for no visible effect. I want it reduced to a clear calculation of the page's start index, with navigation behaving exactly as it does now.

Right now the method takes `reminder = index % 10` and computes `pageNo`, which it decrements when `index` is a non-zero multiple of ten. It sets `startIndex` to `index` in that case and to `index - reminder` otherwise. When `reminder` is zero, `index - reminder` already equals `index`, so both branches give the same start index. The branch only exists to adjust `pageNo`, and `pageNo` is not read anywhere in the method. It is local, so nothing outside can depend on it. The whole block reduces to `startIndex = index - reminder`, which keeps the `startIndex`/`startIndex + 10` values passed to `objNavigationUtility` unchanged.

I could instead keep `pageNo` and fix its off-by-one for multiples of ten. But it has no consumer, so that would only keep dead state around. Dropping it is cleaner. Since `reminder` still feeds `startIndex`, it stays.

A test should check that `startIndex` comes out as 0, 0, 10, 10 and 20 for indexes 0, 9, 10, 15 and 20. It should also check that the `bitsTimes.size()` boundary picks the same start and end indices as before.